The response callbacks parse JSON through an opaque `com.b.a` package and call one-letter methods (`a()`, `b()`) that nobody can read or maintain. I want them to use the standard Gson API by its normal names, so the JSON parsing is understandable and rests on a known, supported library.

Right now `CommentListCallback` builds its parser as `new com.b.a.s().a().b()` into a `com.b.a.k`. It then calls `gson.a(...)` on the "evaluate" string, passing a type from `new CommentListTypeToken(this).b()`. Judging by how they are used, these are a builder, a parser and a type-token getter, but the names say nothing. The same pattern repeats in the subitem, category, search, address, shop-type and order callbacks. So I want to move all of them to `com.google.gson.GsonBuilder().create()`, `Gson.fromJson` and `getType()` together, instead of patching one site.

The control flow stays exactly as it is. The `status == 1` check stays. An empty "evaluate" array still skips the `addAll` but still calls `notifyDataSetChanged`, and a missing key still throws and is only logged. `CommentListTypeToken` and the other token classes probably need to extend Gson's `TypeToken` so that `getType()` exists, and that still needs a look. So does the build dependency. A test should check that a sample "evaluate" array deserializes into `Shop2evaBean` items and that an empty array leaves `comments` unchanged.